NamedItem still calls the string decoder through a fully qualified util.StringDecoder name. The rest of the code now uses StringDecoder from the strings package, so this class is out of step and may not build. It should use the same decoder as its neighbours. Its validation errors and description text should behave exactly as before.

NamedItem uses the decoder in five places. The constructor rejects a null or empty name with an IllegalArgumentException. addTag rejects an empty tag and a tag already in tags. getDescription returns "" when description is empty; otherwise it returns the localized description with one decoded string replaced by another. Every call spells out util.StringDecoder in full. Neighbouring classes such as DevInfo and PortItemBinding import strings.StringDecoder and call it by its short name. So this file is the odd one out, and the util reference probably no longer resolves.

I'll switch all the calls to the short StringDecoder name. The byte arrays and the control flow stay untouched, so only the reference changes. That relies on the file importing strings.StringDecoder. The import sits outside these hunks, so I still need to check it. I'll also check that no other util.StringDecoder import remains. I prefer this to keeping a util alias because the project should have one decoder.

A test should pin down that a null name, an empty name, an empty tag and a duplicate tag each still throw IllegalArgumentException. It should also check that getDescription still returns "" for an empty description.